The gcd and lcm functions give each other's results: asking for the gcd of two numbers returns their least common multiple, and asking for the lcm returns their greatest common divisor. Each function should return its own value. The class comments also need fixing ("least common multiplier" should read "multiple", and the gcd return note should say "arguments").

Right now GcdFunction.evaluate truncates both arguments with toBigInteger and passes them to MathUtil.lcm. LcmFunction.evaluate does the same but calls MathUtil.gcd. So the helper calls are simply crossed between the two classes. Each class's name and Javadoc already describe the right operation. I could instead swap the names the two classes are registered under, since the constructor takes a name. That would leave the class names wrong, so I'll have each class call its own helper. While I'm in both files I'll also swap the inline comments back to where they belong, fix the "multiplier" wording and correct the "@return" text.

Both classes keep accepting exactly two arguments via acceptsArgCount, and both still truncate fractional inputs. They still return new BigDecimal(big) with scale 0, so results print without a fraction part. How zero or negative inputs behave depends on MathUtil, which still needs a look. A test should check that gcd(12, 18) is 6 and lcm(12, 18) is 36, each with scale 0. A case where one argument divides the other would also catch any future swap.